The network error callbacks in the settings screen use meaningless parameter names such as arg0 and arg1. This makes the handlers hard to read or extend. Give them descriptive names consistent with the rest of the code, without any change in behaviour.

In SettingsAct, the anonymous callback overrides onConnectTimeoutException, onSocketTimeoutException, onUnknowException, onHttpStatusException and onNetworkUnavailableException. Each takes an exception and an Object, named arg0 and arg1. All the bodies are empty, so the names only affect how readable the code is. Anyone who later adds handling would have to guess what arg1 holds. I'm renaming the exception parameter to e and the Object to state, since it probably carries the request state passed through the callback. I'm keeping the existing method name spelling, onUnknowException, because it has to match the interface it overrides.

FriendsAct also gets the same kind of cleanup, where _ex in its receiver catch blocks becomes e. That keeps the naming uniform across the activities. Parameter names have no effect on overriding or callers, so nothing else needs to change and there is no behaviour to test beyond the code still compiling.